RemoveAdsChecker is reached through an extra `instance` accessor at every call site, while the rest of the app is moving to call it directly. The bind-phone screen should use the same direct form as everywhere else. Its send-code and confirm buttons must keep exactly the same gating behaviour.

Today BindPhoneActivity gates two click handlers on `!RemoveAdsChecker.instance.isExempt(this)`. The send-code handler calls `state.sendCode` with the phone text. The confirm handler calls `state.verifyCode` with the phone and SMS code. RemoveAdsChecker is becoming directly callable, probably as a Kotlin object, so the `instance` hop goes away. Once it does, this file would probably stop compiling. RemoveAdsActivity's `isAdFree` gets the same treatment.

I could keep an `instance` property that points back at the checker so old callers still build. That leaves two spellings of one call, and they would drift apart, so I'd rather update each caller. The condition and the arguments stay exactly as they are. Only the receiver expression changes. I still need to search the project for any remaining `.instance.` uses. A test should check that both buttons still call `sendCode`/`verifyCode` only when `isExempt` returns false.